Opening Home crashes when the cache holds fewer videos or games than the mosaics expect, because building a later mosaic fails. Home should still open with all its mosaics. Full mosaics should work as usual, and any mosaic without exactly the right amount of data should stay empty.

For mosaic i, the loop slices allVideos from i*6 to (i+1)*6 and allGames from i*3 to (i+1)*3. It clamps only the end index to the list size. With 10 cached videos, the third mosaic starts at 12 but ends at 10. subList throws when fromIndex exceeds toIndex, so the Home fragment never finishes building. I will clamp each start index to its clamped end, so an over-short list gives an empty slice instead of an exception. I am keeping the mosaic count unchanged rather than deriving it from list sizes. The test still expects three mosaic children with only 10 videos.

This lets MosaicView receive short or empty lists. Its guard currently returns early only when both sizes are wrong. It must return when either is wrong, so a mosaic given partial data stays blank instead of filling from too few items. The test should check three things. A MosaicView built with 4 games and 6 videos leaves game_frame_1_txt empty. Home still has three mosaics with 10 cached videos. Clicking ep_frame_2 in the first mosaic plays videos.get(1).